The original price in the shop detail list shows a strike-through, but setting it wipes out every other paint flag on that TextView, such as anti-aliasing. The text can then render jagged or lose other styling. The price should stay crossed out while keeping the view's existing text rendering.

When the view holder is created, ShopDetailAdapter calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originPriceView. That replaces the whole flag set with the strike-through bit alone, so any flags the TextView already had are dropped. That probably includes the anti-alias flag, which would make the text look rough. The existing comment even says it "replaces all paint flags". The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the one bit and keeps the rest. The comment needs updating to say the flag is added.

The same overwrite appears in RecommendAdapter, AchieveRecommendAdapter, TyreAdapter, CareServeAdapter (both price views) and GoodsDetailActivity. Some of these go through getPaint().setFlags() instead, so each gets the same OR with its current flags. In ShopDetailAdapter the call happens once per holder, so applying the same OR again would be harmless anyway. A test should check that after the holder is built, originPriceView's paint flags include STRIKE_THRU_TEXT_FLAG and still hold every flag that was set before, such as ANTI_ALIAS_FLAG.